The publish fragment no longer compiles against the current scroll view and publish-data types. The scroll view's listener interface has changed, and the share media type is no longer a string. The fragment should build again, and any scroll should still close the input panel.

Today the fragment registers a ScrollViewListener through setScrollViewListener and closes mEnterZone's input view in onScrollChanged. ObservableScrollView now offers setOnScrollListener taking an OnScrollListener with two callbacks. So I move the dismiss call into onScrolled, and I leave onReachBottom empty because nothing here needs it. The comment's intent stays the same: any scroll dismisses the panel while mEnterZone is not null.

The event bean's type field is still a String, but mGoBean.getShareMediaType() now probably returns a number. Rather than change the bean field, which other code may read, I convert the value at assignment with String.valueOf. That matches the same fix in GroupPubBiz for getGroupId. The neighbouring assignments, such as _rec_pt from getPt, still need a look to confirm they type-check. A test should check that a scroll dismisses the input view and that type holds the numeric media type as its decimal string.